The fire elemental pickaxe's auto-smelting goes wrong when a block drops a mix of smeltable and non-smeltable items. The smeltable drops get handled, and then normal breaking runs anyway, so the block and durability are already spent. If any drop cannot be smelted, the pick should leave the whole break to vanilla.

Right now the loop over `items` does two jobs at once. For each drop it checks whether `FurnaceRecipes.a().getSmeltingResult(item)` is null and returns false if so. Otherwise it builds the smelted `ItemStack` and handles it. Because of this, a non-smeltable drop found partway through bails out only after earlier drops have already been processed, and the existing comment admits those earlier drops already consumed the block and durability. The result is part smelting plus normal breaking.

The simplest fix is to check every drop for a furnace result before handling any of them, returning false if one is missing. Then the handling loop only starts once every drop is known to be smeltable. The in-loop null check then can't fire, but it is harmless and still guards the repeated `getSmeltingResult` calls, so I'll keep it. The empty-list and shift-key conditions stay as they are. A test should break a block whose drops mix smeltable and non-smeltable items. It should confirm that nothing is smelted, no durability is used, and vanilla breaking runs. It should also confirm that a block with only smeltable drops is still fully smelted.